The PDF lock screen runs its lock and unlock checks through launcher helpers with unclear names, bare numeric flags and hand-built continuation objects. It also inflates its layout through an unclear helper with a cast, and reads a PDF list that the split screen does not share. This makes a simple tap handler hard to read and risky to change. The screen should read as ordinary Android and Kotlin code: standard data binding, plain coroutines in the lifecycle scope, and the same PDF list the split screen uses. Behaviour must not change: missing files are dropped, lock mode picks lock or unlock, and the ad loads only when files exist.

Right now onCreate builds the binding with c_2.d(this, R.layout.activity_main3) and casts the result to MainBaseBinding. A tap in onItemClick hands CoroutineLauncher.launch the lifecycleScope, an I_2.b dispatcher, a 0, a PdfLockCheckTask or UnLockCheckTask instance with a null argument, and a 2. I can't tell what those numbers mean, and the task classes carry continuation slots I have to pass as null by hand. The comment above the launch says the work is cancelled with the activity, and that part of the behaviour is what I want to keep. The rest is noise.

The plan is to let Kotlin do the wiring. The binding comes from DataBindingUtil.setContentView against a properly named layout, activity_pdf_lock, and the field's declared type supplies the generic, so the cast goes away. I still need to check that this layout generates a binding compatible with MainBaseBinding and that it has the same view ids (listView, headerLayout, footerLayout, searchView, adView, imageTwo, imageThree). Each check becomes lifecycleScope.launch(Dispatchers.IO) calling a suspend function, pdfLockCheckTask or unLockCheckTask, with the activity passed explicitly. I could keep the launcher and just name its arguments, but that would leave the hidden continuation classes in place. The split screen and the page-select screen are moving to the same plain launch style, so doing the same here keeps the three consistent.

The suspend functions do blocking file work first. For the lock path that is DocumentUtils.isPdfBroken. They then switch to Dispatchers.Main for the Toast or the password dialog, because launching on IO means any UI touch has to hop back to the main thread. pdfLockCheckTask already does this, refuses an already protected file with "Password Protected", and then launches lockPdfTask in the activity's lifecycleScope. I should confirm unLockCheckTask follows the same pattern before I rely on it. The activity's binding also has to stay reachable from outside, since the lock flow sets footerLayout visible.

The list rename matters beyond style. The split screen is switching from AppState.documentList to AppState.pdfFileList, and here pdfFiles becomes pdfFileList. Both screens then read one list. Every use has to move together: the emptiness check before the ad request, refreshFileList, the DocumentsAdapter constructor, and removeAt in onItemClick. The banner settings import becomes an alias of JedyBanner, matching how the split screen aliases BannerFormat, so the BannerSettings() call site stays as it is. The class comment also has to name the new list.

Some edge cases need care. onItemClick uses the position as an index into the shared list, so the adapter must still be built over that exact list object. Otherwise removeAt followed by notifyItemRemoved would drop the wrong entry. When the list is empty, refreshFileList only shows headerLayout and the adapter stays null, which is why the removal uses adapter?.notifyItemRemoved. If the activity is destroyed while a check is running, the cancellation should now come from lifecycleScope itself. Code that keeps running after withContext(Main) returns could still touch a dead activity, so I want to keep that path short.

For tests, I want to pin down four behaviours. With an empty pdfFileList, headerLayout is visible and no ad request is made. Tapping a path that no longer exists removes that index and shows the "File may be changed or removed" toast. In lock mode, an existing protected file gives the "Password Protected" toast, while an unprotected one opens the dialog. With lock mode off, the unlock path runs. A check should also verify that the split screen and this screen see the same list contents.